A wencai head has no record of where it came from. Code that handles heads cannot tell a head picked through wencai from any other. Each head should be able to carry its origin, and that origin should survive when the head is copied, so later handling can depend on it.

Today WencaiHead holds fields such as option, showName, timeStamp and indexShowName, each with a getter and setter. Its copy method builds a new head and sets those fields on it one by one. Nothing on the head says where it originated, so a caller that needs to treat wencai-picked heads differently has nothing to check. I'll add a plain String field for the source, with the comment naming KEY_SOURCE as an example value. A String fits better than a boolean flag because other origins may need their own tag later. I'll give it an ordinary getter and setter, like indexShowName has.

The easy thing to miss is the copy method. If it doesn't carry the source over, a copied head quietly loses its origin. The field defaults to null, and callers should read null as "unknown". Where the source actually gets set still needs a look. A test should set a source, copy the head, and check that the copy returns the same value, and that an unset head returns null.